The restart lambdas for our Compose screens, including the one that reruns PresentationModeOverlay, are typed against unclear single-letter interfaces such as Z1.e_2, Z1.c_2 and Z1.a_2, and they return an opaque L1.q_2.a value as their result. Readers can't tell what these types mean, and the classes don't line up with the standard Kotlin function and Unit types that Compose and the rest of the code expect. I want these restart classes expressed in terms of the ordinary Kotlin function types and Unit. Their behaviour, argument order and flag handling must stay exactly as they are.

Right now ChipGroupContent implements Z1.e_2 and keeps twelve call arguments plus the flag words. The callbacks are typed Z1.c_2 for onSelect and onLongPress, and Z1.a_2 for leadingContent, trailingContent, supportingContent and decoration. Its invoke method switches on mode. Both branches call PptWorkspaceUi.PresentationModeOverlay with the same arguments: changedFlags is ORed with 1 and passed through updateChangedFlags, changedFlagsNext is passed through updateChangedFlags without it, and extraFlags goes through untouched. Each branch then returns L1.q_2.a.

The shapes make the intent fairly plain. The class takes a composer and a changed int, so e_2 is probably a two-argument function. The callbacks c_2 and a_2 are probably one- and zero-argument functions, and q_2.a is probably the Unit singleton. Keeping these unclear aliases means every reader has to translate them back. It also risks a mismatch with whatever PresentationModeOverlay actually declares. So I'll use kotlin.jvm.functions.Function2, Function1 and Function0, and return kotlin.Unit.INSTANCE.

I'll write the names fully qualified rather than adding imports. That keeps the edit to the type positions and avoids clashing with anything else in the import block. I considered keeping the aliases and just documenting them, but that leaves the type mismatch in place, so I'm rejecting it.

Nothing in the logic moves. The mode switch stays, and the two branches still have to match argument for argument, as the comment says. The updateChangedFlags calls and the "| 1" force bit stay as they are, and extraFlags still passes through untouched. The field order and constructor parameter order must not change either, because several parameters share a type. The four Function0 slots, and both Function1 slots, could be silently swapped at a call site without any compiler error. I need to be careful that decoration stays last among the Function0 fields and that onLongPress keeps its position.

The same conversion has to happen across the sibling restart classes too: ListContent, TextInputContent, ViewerContentWrapper, DocumentEditorContent and StringActionContent. I'll change the interface, the field types, the constructor signatures and the Unit return in each. Any call site that builds these classes or passes them to updateScope should still compile, but I'll check those call sites. I also need to confirm that PresentationModeOverlay and the other target composables declare standard function types. If they still use the old aliases, this class won't type-check against them.

For tests, I'll pin down that recomposing PresentationModeOverlay through this restart scope passes each callback to the right slot. Invoking onSelect and onLongPress should reach the right handlers, and decoration and supportingContent should render in their proper places. Both mode values should produce identical output. The extraFlags default mask should still leave defaulted arguments defaulted, and invoke should return Unit.